The helper that caches block selectors per world uses misleading names. Its map from positions to selectors is called as if it held ships, starts with a capital letter unlike normal Java fields, and the constructor parameter is named "dimension" even though it receives a World. This makes the caching logic harder to read and suggests behaviour it does not have. The names should say what the code actually does. Behaviour, including the cache lookups, removal and world-listener registration, must stay exactly the same.

FPSelectorHelper keeps one instance per world. Each instance holds a HashMap from Vec3i to FPBlockSelector. When a selector is built, the start position is stored in that map and init stores every valid block of the selector, so a later request from any of those spots returns the cached selector. remove drops each block key and then any remaining value equal to the selector, which catches a start position that is not among the valid blocks. removeIfPossible calls remove when a block change touches a cached position. The field is named PosToShipMap, but nothing in this class deals with ships. It maps positions to selectors, and the capitalised name reads like a type. The constructor parameter "dimension" is a World, and it is assigned to w and registered as a listener through w.func_72954_a(this).

I'm renaming the field to posToSelectorMap and the parameter to world. That fits Java convention and says what the values are. I considered also renaming w, but it is short and used consistently, so I'm leaving it. The method name func_72954_a is unclear, but it belongs to World rather than this class, so it stays. The existing comment explains what it does.

The field is private. The static path in this class reaches it through help.PosToShipMap, so that reference has to change too. Other files in the project probably cannot touch the field at all, but I'll search for PosToShipMap to be sure. This is purely a rename, so no new test is needed. Existing behaviour worth checking stays the same: a selector found from its start position, and after a block change at a cached position every key for that selector is gone.